The DAO session class and the generated DAOs refer to the persistence library through unclear names such as c_2, a_2, d and org.greenrobot.a.f.a_2, with calls like .a() and .c(). These names say nothing about what they do, and the code probably cannot build against the published greenDAO library. I want the session to use the library's real public class and method names, while keeping its current behaviour: each DAO gets its own config, identity scopes are set per session, and clear empties them. This lets the data layer build, and it lets people read and maintain it.

Today DaoSession extends c_2 and keeps six final config fields of type a_2, one for each entity: Bookmark, SearchRecord, BookRecord, AutoBuy, BaseBook and Chapter. Its constructor takes a database typed org.greenrobot.a.d.a_2, a type d, and a map from DAO class to a_2. For each entity it looks up the config and calls a() on it, then calls a(type) on the result. After that it builds the DAO from that config and this session. clear() calls c() on all six configs. From the library's usual session pattern, a() is a clone, a(type) sets up the identity scope, and c() clears it. Nothing in the names says so, though, and that is the problem.

The DAO classes are moving to the library's public names in the same change. AutoBuyDao, SearchRecordDao and BookRecordDao now extend AbstractDao, take a DaoConfig in their constructors, and use Database and DatabaseStatement. The session has to follow them. If it kept passing an a_2 into BookmarkDao and the others, the constructors would no longer match. So this is a type change that the rest of the data layer forces, as well as a readability change.

I am mapping each name one to one onto the public API, with no change in behaviour. c_2 becomes AbstractDaoSession. a_2 becomes DaoConfig. d becomes IdentityScopeType. The database parameter becomes org.greenrobot.greendao.database.Database, and the map key bound becomes a subclass of AbstractDao. On the configs, a() becomes clone(), a(type) becomes initIdentityScope(type), and c() becomes clearIdentityScope(). I considered keeping the short names behind thin aliases or a wrapper. That would keep two vocabularies for the same types and would still clash with the DAOs, which now expect DaoConfig directly. A straight rename keeps the constructor order and the clone-then-init sequence exactly as they are.

Some edge cases carry over unchanged. daoConfigMap.get returns null for a DAO class that was never registered, and the chained clone() then throws. The comment already states this, and I am keeping that behaviour rather than adding a new failure mode. The clone matters: each session needs its own identity scope, so the shared template config must never be initialised or cleared in place. The doc comment on clear() still says every config "has c() called on it". It probably needs to be reworded to talk about clearing the identity scope, so that it does not point at a name that no longer exists.

Other code has to line up with this. The code that builds this map and calls the constructor, probably DaoMaster, has to pass a Database, an IdentityScopeType and DaoConfig values under the new key type. I still need to check that. BookmarkDao, BaseBookDao and ChapterDao have to accept DaoConfig plus DaoSession in the same way as the three DAOs I have already looked at. BookRecordDao mentions BaseBookDao's deep select and a column offset, so BaseBookDao's join code needs the same rename without any change to its offsets.

A test should build a session twice from the same config map and check that each DAO's config is a separate clone. It should load the same key twice in one session under a session identity scope and get the same instance back. Then it should call clear() and check that the next load returns a fresh instance, and that a second session is not affected by the first one's clear.